The routines that start the current music track and that pause or resume it copy the static `music` field into a local variable before using it. The copy adds nothing and makes the code noisier than it needs to be. These paths should read the field directly, and their behaviour should stay exactly as it is now.

Right now `playCurrentMusic` declares `currMusic = music` at the top, before the Howler check, even though only the non-Howler branch uses it. The pause/resume method does the same inside its `else` branch. In both places the local is just an alias. It gets a null check and then calls such as `isPlaying`, `setVolume`, `setLooping`, `play` or `pause`.

I'll drop the alias and use `music` directly. I also considered keeping it and moving it into the branch that needs it, but it still wouldn't earn its place. The one case where the copy matters is `music` being reassigned between the null check and the calls. That would probably only happen from another thread. I still need to check where `music` is assigned and which threads call these methods before treating the two forms as the same.

The Howler branches and the conditions stay unchanged: `musicPaused`, the not-already-playing test, and the early return on null. Tests on the non-Howler path should pin down four things:
- A null `music` is a no-op.
- A track that is already playing is not restarted.
- Pausing calls `pause`.
- Unpausing reapplies `musicVolume`, turns looping on and calls `play`.